Two things go wrong in the HTTP layer today. First, a gzip-encoded response that has neither a Content-Length nor chunked framing, and so ends only when the server closes the connection, should decode to its full text, both through plain URL reads and through the session-based HttpURLConnection. Second, a cached response that is already stale but carries an ETag (and no Last-Modified) is thrown away rather than revalidated. It should be revalidated with its ETag. A 304 should then give back the cached body with a 200 status, keeping the cached headers as updated by the 304, and with no repeated header lines.

This test class runs a loopback server with fixed, chunked and gzip routes. Every body it serves has a known length or chunked framing. The gzip route builds its compressed body inline. No route covers a gzip body whose end is marked only by the connection closing. The caching test covers Last-Modified revalidation through the stale route. Nothing covers a response whose only validator is an ETag. Both gaps hide real failures, and the tests need to show them.

For the ETag case the cause is in `CacheManager.isExpired`. It returns true when `lastModified <= 0`, `until != 0` and the current time has reached `until`. An entry with `Cache-Control: max-age=0` and an ETag but no Last-Modified is therefore dropped. It never gets a conditional request with If-None-Match. I will add an `etag` boolean to `isExpired` so that an entry with either validator is kept for revalidation. I prefer this to caching a Last-Modified-like timestamp, because an ETag has no date to stand in for. `FileCache` feeds `isExpired` from `FileInfo`, so `FileInfo` needs an `etag` field. It is set from `findHeader("etag") != null` both when storing and when rebuilding the dictionary from the cache files. It must also be written and read in `writeDictionary` and its reader, so the format becomes five longs and a boolean. A dictionary written in the old format would probably misread after this, so the loading path still needs a look. `NetRulesTest` has to pass the extra argument, and it should gain a case showing that a stale entry with `etag` true is not expired.

The 304 path also needs care. The client should see the cached response's status line, `HTTP/1.1 200 OK`, and not the 304's. Headers should be the cached set with the 304's values laid over them. A header sent in both, like ETag, must appear once and not twice. The content length must stay that of the cached body: "etag 1" is six bytes, so `content-length` should read 6.

For the close-delimited gzip body, the shared loopback helper probably always frames its replies, so I need a bare server. I will bind a `ServerSocket` on port 0 at 127.0.0.1. It reads the request until four CR/LF characters in a row, which marks the blank line ending the headers. It then writes a status line with Content-Type and Content-Encoding: gzip, with no length, followed by the compressed text, and closes the socket. The accept loop runs on a daemon thread that returns on IOException, so it never blocks the JVM from exiting. I will pull the compression into a small static helper so the existing gzip route and this server share it.

Edge cases: the decoder must treat end-of-stream after the gzip trailer as a normal end. The session-based connection and the plain URL path may use different stream wrapping, so both need checking. In the ETag route, the server answers 304 with an empty body only when If-None-Match equals `"v1"`. A full response with a new hit count therefore means the validator was not sent.

The tests should pin these points down. A close-delimited gzip body should decode to "unzipped to the end" through both `Loopback.get` and `HttpURLConnection` with the session. A second ETag fetch should return "etag 1", meaning the entry was kept and revalidated. Header field 0 should be `HTTP/1.1 200 OK` and `content-length` should be 6. Counting header keys equal to "etag" should give exactly one.